`Config` is meant to hold the score-wall point endpoint URLs. It also carries screen-size helpers that only pass through to the device utility. UI code reaches screen dimensions through this config class. Screen measurement should come from one obvious place, and the config class should hold only configuration.

Today `Config.getScreenWidth` and `Config.getScreenHeight` just return `DeviceInfo.getScreenWidth` and `DeviceInfo.getScreenHeight`. `PageChangeListener.onPageSelected` computes one tab's width as `Config.getScreenWidth(activity) / 3` and uses it for the indicator's `TranslateAnimation`. `ItemView`, `ScoreTitleBar` and `ScoreActivity` follow the same indirection. The wrappers add nothing, and they pull an Android `Context` dependency into a class that should only list URLs. I could keep them as deprecated forwarders. But every caller is easy to find, so I'd rather point each one at `DeviceInfo` directly and delete both methods and the now-unused imports from `Config`.

Behaviour must not change. Each caller gets the same integer it got before. That matters because the layout math relies on integer division, such as height `/ 100 * 7` and width `/ 3`. After the edit I should search for any remaining `Config.getScreen` references so nothing breaks at compile time. A test only needs to confirm that the tab indicator still moves by a third of `DeviceInfo.getScreenWidth` per tab.